The player core tests pass the raw number 1009 as the vendor id when calling PlayTimeFile and PlayAddress for the UMSP vendor. A reader cannot tell what that number means, and it could drift from the value the client defines. The tests should use the client's named UMSP vendor id instead.

In PlayerCoreTest, the OWSP-core cases call PlayTimeFile and PlayAddress with a literal 1009 as the first argument, which is the vendor id. The neighbouring calls either take a TVideoFile or an address string, so this bare number is the only place where a magic vendor code appears. I take it to mean the UMSP vendor. PlayerClient probably already exposes that id as NPC_D_MON_VENDOR_ID_UMSP, and I still need to confirm that it exists and equals 1009. If it does not match, this stops being a pure readability change.

I point the test at the client's constant rather than adding a local constant in the test. That way the test follows whatever the client treats as UMSP, and if the value ever changes there is only one place to update. The rest of each call (host, port 5800, "admin", the times) stays as it is, as do the follow-up Play and connects checks. The test's behaviour should not change, so it should still pass exactly as before. No other files need to change.